The order detail list shows the wrong data. Each row of the DetailAdapter reads customer and invoice fields (nip, customer, price, net and gross value) in place of the product line of a document, so users see a tax number where the product name belongs. Each row should show the product name, symbol, quantity, price, discount and line total, so the document's items can be checked at a glance.

Right now getView in DetailAdapter fills nameView with record.nip and codeView with record.customer. It puts record.price through formatAmount into dateView and record.netValue as money into sumView. It sends record.grossValue through formatPercentDecimal into noteView, which makes no sense for a gross value. These fields look like a header record, not a line item. The rest of this refactor moves records onto product-oriented names: stock items now use productName, productCode and productGroup, and other adapters switch to fields such as grossValue, paid, number and text. So the cause is probably that this adapter was bound to the wrong record shape. I keep the positional use of the views, since the layout ids are shared with other adapters. I only change which fields feed them: productName and productSymbol as plain text, quantity through formatAmount, price through formatMoney, discount through formatPercentDecimal. statusView stays on getTotal() as money. I also rewrite the comment so it matches the new mapping.

The adapters now need pl.quarotra.ihm.R imported. The record class still needs a look to confirm that productName, productSymbol, quantity, price and discount exist with types that fit these formatters, and that getTotal still reflects the discount. nullToEmpty covers a null name or symbol. A test should build a record and check each view's text, including a null symbol and a non-zero discount.